The exit screen's ad list still uses a scroll listener referenced as `com.widget.recycler.scroll.ScrollListener`. Other screens in the project are moving to a single RecyclerView scroll listener package. Until this screen references that same listener, it stays inconsistent with the rest and may not compile.

ExitActivity sets up its ad RecyclerView with an AdAdapter. Inside a try block it creates a `ScrollListener` from `com.widget.recycler.scroll`, adds it with `addOnScrollListener`, and calls `setScrollMode(2)`. Any exception is caught. Other screens are being moved to `com.widget.recyclerview.scroll.RecyclerScrollListener`: PencilSketchActivity, StickerGridFragment3, ShapeGridFragment, and a shape-picking activity. If the old class goes away with that move, this activity is the one that would break. So I'm changing the import and the declared and constructed type to `RecyclerScrollListener`. I'm keeping the `setScrollMode(2)` call and the try/catch exactly as they are.

One thing to check is that `RecyclerScrollListener` really has `setScrollMode(int)`. The other call sites only show `setThreshold`. If that method is missing, this won't compile. The catch only handles runtime failures, so it won't cover that. A quick test would open the exit screen and confirm the listener is attached and the ad list scrolls as it did before.